In DefaultFramesModel, the selected frame category and frame URI streams are moved to the main thread through an RxJava operator with an unclear short name, `Y`. The rest of the editor code is moving to the readable RxJava API. These two calls should read as the standard `observeOn` as well, so the frames tool stays consistent and maintainable. Behaviour must not change.

Today the constructor builds `imageBankStatus` with `observeOn(scheduler)`. The next two fields, `selectedFrameCategory` and `selectedFrameUri`, take the observables from `CreatePostcardFlowKt.observeSelectedFrameCategory` and `observeSelectedFrameUri` and call `.Y(scheduler)` on them. The `checkNotNullExpressionValue` messages next to those calls end in "nsureMainThreadScheduler)". The sibling `CustomFrameModelImpl` and `FrontsidePresenterImpl` use `Y` in the same spot and are being switched to `observeOn`, so `Y` is probably the observe-on operator. Swapping the name should keep threading as it is: subscribers still get values on `scheduler`.

I keep the change narrow. I only rename the two calls and leave the null checks, the field assignments and the `Optional` types as they are. Elsewhere the project is gaining a `PostcardFlowViewModel.observeSelectedFrameCategory()` extension. It is worth a later look whether this model should use that, but I leave it alone here. A test should confirm that both the category and URI streams still emit on the given scheduler, and that an empty selection still comes through as an empty `Optional`.